The resend-invite fragment is harder to read than it should be. Its view lookups cast the result of findViewById to the target type (RadioButton, TextView, EditPhoneNumberView, TextInputLayout, EditText) even though the cast is redundant. The error path passes the failure code around under the meaningless name "i", both in the fragment and in the ResendInviteView interface it implements. I'd like this cleaned up so the code reads clearly and matches its own doc comments. Behaviour must stay exactly the same: same dialogs, same colours, same enabling of Done after a failure.

Right now addPhoneOption and addEmailOption inflate their layouts and pull each widget out with findViewById, wrapping every call in an explicit cast. Once the target variable or field has a concrete type, findViewById's generic return type is inferred from it, so these casts only add noise. The fields phoneRadio, phoneInput, emailRadio and emailLayout are probably already declared with the matching types. The locals phoneText, emailText and emailInput declare theirs inline. Dropping the casts changes nothing at runtime, because the same checked conversion still happens implicitly.

The other wart is the integer that travels through the error path. showInviteError(int i) on the ResendInviteView interface has a doc comment saying the value goes to the error handler and does not affect the message. The fragment's override hands it to showSendError(int i), whose own comment says "i is not used". The parameter clearly means an error code, so I'll rename it to errorCode in the interface, in the override and in the private helper. The javadoc on showSendError mentions the parameter by name, so it gets updated to "errorCode is not used" to stay accurate.

I considered deleting the unused parameter from showSendError altogether. But the interface signature has to keep an int, since the presenter presumably calls showInviteError with a code. Keeping the argument in the helper also leaves room to branch on the code later without touching the call chain. A rename is the minimal change that fixes readability without reshaping the API, so that's what I'll do. Renaming a parameter doesn't affect overriding or callers in Java, so the presenter needs no edits. It's still worth a quick look for any other implementations of ResendInviteView, just to keep their naming consistent.

I'm deliberately leaving the TextWatcher's onTextChanged(CharSequence s, int i, int i2, int i3) alone, even though it uses the same style of names. It's a framework callback with its own conventions and isn't part of the error path I'm clarifying. I'm also keeping the colour literals -1 and -16777216 as they are. The comment above the phone branch already explains them, and swapping in constants is a separate concern from this cleanup.

Edge cases are basically nil, since nothing in the logic moves. The dark-mode check still compares Build.VERSION.SDK_INT >= 29 with AndroidUtils.isDarkMode. showInviteError still calls showProgress(false), then setDoneEnabled(true), then shows the same generic dialog with Something_went_wrong, the unable-to-send message and a Dismiss button. The one risk with removing casts is a field declared as a plain View, where inference would then yield View and later method calls like setFragmentManager would fail to compile. The compiler catches that immediately, so it isn't a silent risk.

For testing, a fragment-level test should pin down that a failed send shows the generic error dialog and re-enables Done whatever code is passed, for example two different codes producing the identical dialog. A smoke test that inflates both the phone and email options and checks the radio text colour in light and dark mode would confirm that the view lookups still resolve to working widgets.